Several Robolectric tests each write their own bitmap to a PNG file before handing it to an activity as a picked photo. Each copy does this slightly differently: different temp-file mechanisms and compression settings, and in one case an output stream that is never closed. I want one shared, consistent way for tests to produce a photo file on disk, so the tests stay short and behave alike.

In EditorTest, photo(color) fills a 60×40 bitmap and writes it through a JUnit TemporaryFolder rule. It compresses the bitmap as PNG at quality 100 through a FileOutputStream that it closes by hand. BlurBrushTest does the same job with File.createTempFile and quality 0. CutShareTest also uses File.createTempFile, but it never closes the stream it passes to compress. That leaves three copies of the same logic that can drift apart. The unclosed stream may also leave the file incompletely flushed when the activity reads it.

I'll put one static helper in TestSupport that the tests already import from. It creates the temp file with File.createTempFile and marks it deleteOnExit, because there is no TemporaryFolder rule to clean up. It writes the PNG and closes the stream. Keeping the TemporaryFolder rule would tie the helper to JUnit rule instances, which the static helpers can't use, so EditorTest drops the rule along with the imports for Rule, TemporaryFolder and FileOutputStream. PNG is lossless, so the quality argument probably makes no difference. The existing assertions on colours and loaded images in each test should keep passing unchanged, and that is what confirms the shared helper writes files the activities decode the same way.